In LineDirectionFragment, the comment above the presenter.initLine call says the chosen direction element is cast to LineDirectionViewModel, but no such cast happens at that call. The stale note misleads readers about the types involved and should go, keeping only the index requirement.

When the fragment starts, it reads its arguments: the hour flag, FROM_AROUND_ME and the chosen date. It then passes lineDetails and lineDetails.getLineDirections().get(getArguments().getInt(POSITION)) to presenter.initLine. The comment above that call makes two claims. The first, that POSITION must be a valid index into the directions list, still holds, because get() is called with that int and no bounds check is made first. The second, that the element is cast to LineDirectionViewModel, does not match the code. There is no cast in the expression, so the element is used at whatever type getLineDirections() returns.

I'll cut only the cast sentence and keep the index requirement, which still warns about the out-of-range risk. The comments that follow, on ordering and on setupStopHours, stay as they are. This is a comment-only edit with no change in behaviour. It is probably worth checking the type initLine expects to confirm nothing else relies on the old wording, but I don't need a new test.